The chord inversion exercise is out of step with the rest of the ear-training exercises. The others now share one exercise base class, one MIDI library and one chord table, but this exercise still uses the old MIDI classes, the old interval table, the old pitch-range fields and the old method names. It probably no longer builds against the shared base class, and it cannot be started the same way as its siblings. It should fit the shared API and keep its behaviour: the same choices, the same randomly chosen target chord, the same three play modes and the same bass-note hint.

Right now `createChoices` builds a flat list of `Inversion` objects. For each chord code in `exercise.roots` it adds a root-position entry and then one entry per inversion, labelled from the string array at `ArrayIds.chordNames`. It draws one entry at random as `chosenChord`, puts the bass in `[minPitch, maxPitch)` and stacks the intervals on top of it. It marks the matching `Result` as correct and then builds a `MidiSequence` from `ru.music.midi`. It also overrides `getChoiceCount`, which returns 4, and takes its intervals from `IntervalTable.chords`.

The sibling exercises now extend `Exercise` directly. They override `createQuestions(InstrumentView, Question, MediaPlayer)` and `getKind`, read `notes` from the question, use `mStartPitch` and `mEndPitch`, take intervals from `ScalesHelper.CHORDS`, and write MIDI through `ru.calnevia.whiskey`. This class has to follow the same contract. `ChordSequenceExercise` turned its `getCode` into `getKind` returning 5, so this class's method returning 4 becomes `getKind` and keeps the value 4. The class keeps its place in the numbering, so nothing downstream that keys on that code should move.

The chord model becomes the shared `Choice` type. `intervals` becomes `values`, the chord code becomes `index`, and the inversion number becomes `position`. The construction loop does not change: the root position comes first, and then the inversions are produced by rotating `steps`. `checkAnswer` still finds a choice by `result.choiceIndex` in `this.chords`. That lookup only works while `createQuestions` fills `chords` in the same order as `results`, and the ordering stays as it is. I keep the raw `ArrayList` and the casts as they are. This is a port, not a cleanup, and generifying the list would touch more than I need to.

For MIDI I use `Midi` and `createTrack`. The instrument event now comes from `view.getTabModel().getInstrument()` and the tempo from `TempoChangeEvent`, read from `AppPreferences.getTempo`. The new `NoteEvent` constructor takes one extra leading byte, and the new `ChordEvent` constructor takes two. I pass 100 first, which is probably velocity. I pass 4 for single notes and 2 for the block chord, which is probably a duration. I should confirm what those parameters mean in the whiskey event classes, so that the arpeggiated modes and the chord mode sound as they did before. The player call changes from `play` to `MidiFilePlayer.writeAndPrepare`. I need to check whether that call also starts playback or whether the caller now has to start the player, because otherwise the question could end up silent.

Some edge cases carry over and still need care. `random.nextInt(pitchRange)` throws if `mEndPitch` is not above `mStartPitch`. `nextInt(chordCount)` throws if `notes` is empty. The upper notes can still go above `mEndPitch`, as the existing comment says. Every code in `notes` must be a valid index into both `ScalesHelper.CHORDS` and the chord-name array. Until now the intervals came from `IntervalTable.chords`, so I should check that `ScalesHelper.CHORDS` has the same order as that table. If it does not, the labels and the sounds would drift apart.

A test should pin down the number of results, which is the sum over roots of the interval count plus one. It should check that exactly the drawn choice and its equals-matches are marked correct, and that each `choiceIndex` equals its position in the list. It should check that the bass lies in `[mStartPitch, mEndPitch)` and that the later pitches follow the chosen `values`. For each difficulty it should check the event order: ascending notes, descending notes, or a single chord event. At difficulty 3 it should check that one of those three modes is picked.